The Rx chains that SingleBetViewHolder sets up when its view attaches are written against unclear short names such as i.h.b.d.a.a, .a and .e. Nobody can tell at a glance what they do. I want these chains to read as the normal stake-text, lifecycle and scheduler calls, matching the other views being updated alongside it. What the view holder does should stay the same.

In onViewAttachedToWindow, two subscriptions are started. The first watches mEditStake, ties itself to that view's lifecycle and, on every emission, calls applyStake(mEditStake.getStake()). The second takes placeBetManager.getPlacedBetsObservable(), moves to what is probably the main thread, binds to itemView and makes mDeleteCrossView clickable unless the status is PlaceBetStatus.ONGOING. The opaque calls map, by all signs, onto RxTextView.textChanges, compose(RxLifecycleAndroid.bindView(...)), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling views get the same mapping. That is why I use those named library calls instead of swapping in a hand-written TextWatcher. The aim is readability, not a change in behaviour.

Each attach creates fresh subscriptions, so the view binding matters. It should dispose them on detach so a recycled holder does not pile up duplicate listeners. I keep the observeOn before the compose, as it is now. I still need to check that the rxbinding2, rxlifecycle3 and RxAndroid dependencies are on this module's classpath. A test should pin down three things: editing the stake calls applyStake, an ONGOING status disables the delete cross while any other status enables it, and nothing fires after detach.